The push-message service overrides a method named `e` that takes a `p0`, and it reads the title and body through opaque accessors. Nobody can tell what it hooks into or what it reads. It should plainly be Firebase's message-received callback, reading the notification's title and body by name.

Today the service subclasses `FirebaseMessagingService` but overrides `e(p0)`. It checks `h()` for null and then takes the title from field `a` and the body from field `b`. Why those names are so cryptic is unclear. Either way, they hide what is happening: this is the message-received hook, and it reads a notification payload's title and body. I'll rename the override to `onMessageReceived(RemoteMessage)` and use `getNotification()`, `getTitle()` and `getBody()`. The `c.c.e.x.p0` import gives way to `RemoteMessage`. The rest of the method should keep its behaviour, including the early return when there is no notification part and the "MyNotifications" channel.

The test has to move with it. It should call `onMessageReceived` with a `RemoteMessage` built from a `RemoteMessage.Notification` and check the channel id, title and body on notification 999. A message with a null notification should still post nothing. Other callers of `e` or `p0`, if any exist, still need a look.